Parameter null checks in the app's Java code go through the `checkParameterNotNull` helper in `firmware.UiHelpers`. This includes every branch of `IndexedPredicate.test` as well as the Parcelable writers, migrations and constructors. That ties unrelated app packages to a firmware grab-bag class just to reject a null argument. These checks should rely on the Kotlin runtime's standard parameter null check, so that behaviour matches Kotlin-compiled code. Classes that use `UiHelpers` only for this check should stop importing it. The guarded parameter names and everything else each method does should stay as they are.

`IndexedPredicate.test` switches on `this.variant`. In every case, including the default that handles variant 0, it null-checks `this.predicate` under the name "$tmp0". It then invokes the function with `obj`, casts the result to `Boolean` and unboxes it. Three cases first do a static read: case 6 reads `DashboardFragment.delegatedProperties`, case 8 reads `HomeScreenModule.delegatedProperties`, and case 23 reads `BikeNameViewModel.id`. According to the comments, these reads make sure the class is initialised, or the field is read, before the function runs. The only thing this file uses from `firmware.UiHelpers` is the null check.

The problem is the dependency, not the logic. The app's dependency-injection code should not need a firmware utility class to say "this argument must not be null". The same pattern repeats across parcel writers, database migrations and constructors. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard runtime check for this. The project already depends on the Kotlin runtime, since this file uses `kotlin.jvm.functions.Function1`. So switching adds no new library. Once the swap is done, the `UiHelpers` import in this file goes away.

The code invites a bigger cleanup. All twenty-nine branches are identical apart from the three static reads, so collapsing the switch into one path is tempting. I am not doing that here. Those reads exist for their class-initialisation side effects, and their placement before the null check and the invoke is deliberate. Reordering or merging branches could change when those classes initialise. I keep the switch, the order inside each case and the "$tmp0" name exactly as they are, and change only which helper performs the check.

On edge cases, the check still covers only the wrapped function. As the comment in case 1 says, `obj` is passed through unchanged even when it is null. A predicate that returns null still fails on unboxing with a NullPointerException, as the comment at the top of the switch notes. One thing does need a look: whether `UiHelpers.checkParameterNotNull` throws the same exception type and message as the Kotlin intrinsic. If any caller catches a specific exception type from these checks, the swap could change what it sees, so I should search for such handlers before relying on the two being equivalent.

Other places have to move the same way. `InvalidationObserver`, `ErrorBodyParser`, `ArSupportController`, the `Migration28To29`, `Migration33To34` and `Migration36To37` classes, and the Parcelable writers in `bike.power`, `app.movement`, `app.help3` and `app.preregistration.input` all use the helper only for this check. They drop the `UiHelpers` import and keep their parameter names such as "out", "database" and "tables". `Ranked` is different. Its `compareTo` still calls `UiHelpers.compareInts`, so it keeps the `UiHelpers` import alongside the new `Intrinsics` import. Each file should be checked for remaining uses before removing the import. Whether `checkParameterNotNull` is still needed anywhere after this is worth checking later, but removing it is not part of this task.

A test for `IndexedPredicate` should cover each variant, including 0 and an out-of-range value that falls to the default. With a null predicate, it should assert that a null-pointer failure is raised and the message mentions "$tmp0". With a real predicate, it should assert that true and false come back unchanged and that a null `obj` reaches the function untouched. Cases 6, 8 and 23 should still succeed when their classes are not yet loaded. For the parcel writers, a round-trip test should confirm the written payload is unchanged.